Undo and redo of edge appearance changes do not behave like node changes. When edits are combined, undoing or redoing an edge change should leave what is selected alone, just as node edits already do. Today the edge edits and the whole-graph snapshot carry something else across instead, so an undo can change the selection or bring back an old look it should not. Undo support also has to attach to, and refresh, the editor host that the rest of the view code now uses instead of the old controller. The goal is predictable undo in the editor.

When combining is set, the node realizer edit copies the selection flag from the realizer being replaced onto the one being installed. Its comment says undo and redo do not change what is selected. The edge realizer edit and the snapshot edit over many nodes and edges do something else. They copy the style, through setStyle and getStyle, from the outgoing ShapeBase onto the incoming one. The result is that undoing an edge edit puts the old shape back with the current style, which defeats the undo, while selection swaps along with the realizer.

The smallest fix is to make edges match nodes. In the edge undo and redo, and in both loops of the snapshot restore, I will use setSelected and isSelected in place of setStyle and getStyle. I will not add a separate style-preserving path. Nodes never had one, and the stated contract concerns selection. It is worth checking whether anything relied on style carrying over. My guess is that nothing did, since it undermines the undo itself.

The host is the other part. Editors such as HierarchyEditor now take a MouseTool instead of a Controller. So setHost, getHost and the host field change type to match. refreshHost then reads the graph straight from the host through getGraph, with no context in between, and still calls updateAllViews. The null check stays in place. Each caller of setHost and getHost still has to be checked against the new type.

Several calls need to follow the graph model's accessors. In the node edit, the node comes from the realizer accessor that now gives it. That accessor is named getGraph, which is unclear, and I should confirm it really returns the Node2 before relying on it. When originals are captured, the realizer lookups use the typed cursor accessors node() and edge() instead of current(). The map keys still come from current(). That is fine as long as both return the same object, and I should confirm they do. The redo path reads the node from before, because that is the realizer installed after an undo. That stays as it is.

Tests should make one edge selected, record a realizer change with combining on, then undo and redo. After each step the selection should be unchanged and the edge's shape should have moved back and forward. The same check should run over a multi-object snapshot. A test should also show that refreshHost does nothing when no host is set, and that it updates the views through a MouseTool host when one is set.